When GPS is off and Home reloads prayer times from the zone the user picked, it shows the right JAKIM times under a place label that may not match that zone. The stored label for the chosen zone should show instead, so the name fits the times.

In the GPS-off branches of HomeFragment, the code reads the stored zone code and passes it to loadWaktuSolatJakim. It also calls tinyDB.getString("waktu_solat_location") but throws the result away. Whatever location_name and location_district held before stays in place, so the label shown under the times can come from another place. The stored location string is the name saved with the code, so it is the right label. I assign it to location_name and clear location_district to null, so no district from an earlier lookup is appended.

This has to happen in both GPS-off paths, which carry the same code. The cached WaktuSolatJakim object stays unused. I still need to check how the place text is built when location_district is null. It should render just the stored name, probably something like "Gunung Kinabalu, Sabah". A test should choose a zone in details, return to Home with GPS off, and then assert that tv_place and the stored location both equal that zone's name.